The overview section model overrides Epoxy lifecycle methods under meaningless single-letter names (h, C), so they no longer line up with the framework's bind and unbind hooks. As a result the section's callbacks, title and sub-sections may not be set or cleared as expected. These methods should use Epoxy's real names so binding and cleanup run as the framework expects.

Today OverviewSectionBaseModel declares h(OverviewSectionList) to set callbacks, title and sub-sections, and C(OverviewSectionList) to null the callbacks and call removeAllViews. They carry @Override-style intent but opaque names. The generated OverviewSectionModel calls super.C from its own C and uses other letter names (a, b, l, s, t, x, f, g, D) for its handlePostBind, handlePreBind, getDefaultLayout, id, onMutation, addTo and validation hooks. So whether any of this connects to the real EpoxyModel API is unclear. I want the base to override bind and unbind by their proper names, so the framework's call order is explicit and readable.

Renaming only the base would break the subclass's super.C call. So OverviewSectionModel must move to unbind/super.unbind and adopt the proper names for the other overrides, including the withId comment about id recursion. Other references probably need a look too. A test should bind a model and check that the view gets its title and sub-sections. It should then unbind and confirm the callbacks are null and the rows are gone before the unbind listener fires.